The ranking test currently builds its records by calling saveRank, so it never checks what happens when a ranking already sits in the record store but has not been loaded this run. I want a test that seeds the "cs" store directly and checks that a new score takes its proper place among the stored ones. The test helper can already seed a save this way, but the logic is locked inside one method.

The test helper that starts a given mission writes the mission number into the "cs1" record store. It does this inline: it opens the store, replaces the first record if one exists or adds one if the store is empty, then closes the store. The ranking test needs the same one-record write for the "cs" store, filled with eight writeUTF/writeInt pairs. Copying that block would duplicate the replace-or-add handling. So I am moving it into a static store(name, bytes) on Device. The mission starter will call it and then go on to open(1), wait for gameStatus 1, press FIRE, and wait for status 2, as before.

Now the test can write LOW 2 and TOP 9 into the store and clear rankNames and rankScores through Device.set, so the game has not loaded the stored ranking in this run. Then it saves NEW 5. The test should check that the ranking reads TOP, NEW, LOW, with scores 9, 5 and 2 followed by zeros and "--" names. That shows the stored entries are merged with the new one, highest first.